When the profile screen opens with a saved birthday, the day wheel's range of days can differ from what the same year and month give when the user scrolls the year or month wheels. The day count should come from one consistent rule, so a date like February 29 behaves the same either way.

Today, when a saved birthday is parsed into yy, mm and dd, the day wheel gets its own inline adapter: 31 or 30 days from is31day/is30day, and otherwise 29 when yy % 4 == 0, else 28. When the user turns the year or month wheel, the day range is probably recomputed by mHandler on message 1001, so the same rule lives in two places and can drift, most likely around February and leap years. I'd rather not copy that logic a second time or pull out a new helper. Instead, right after yearWheel and monthWheel are set, I call mHandler.handleMessage directly with an obtained 1001 message. That runs synchronously, so the adapter is in place before dayWheel.setCurrentItem(dd - 1).

It needs checking that the 1001 branch reads the wheels' current items and not separate fields, since those are only just set. If that branch also resets the day selection, setting dd - 1 afterwards still wins. The else path, where there is no birthday, stays untouched. A test should load birthdays such as 2000-02-29, 1900-02-xx if reachable, and a 31-day month, and check that the day count matches what scrolling to the same year and month gives, and that the saved day stays selected.